The generated `main()` dispatch in the label-based program classes compares each label's result against a bare `-1`. The comments around it already call that value LABEL_NULL. Each check should read in terms of the named label constant, so the meaning of "continue to the next label" is clear and stays tied to the runtime's definition.

In this class, `main()` calls `lbl_INITIALISE()` and then `lbl_MAIN_PROCESS()`. It stores each result in `_Sys_PostGlobus` and returns early whenever that result is not `-1`. The comment above already explains that LABEL_NULL (-1) means carry on and that any other value goes straight back to the caller. The code does not use the name it describes, so a reader has to match the magic number to the constant by hand. If the runtime's value ever changed, this code would silently diverge.

I will replace the two literal comparisons with `LABEL_NULL`, which the sibling classes in this group already use. This is a readability change. Behaviour stays the same only if LABEL_NULL really equals -1 in `jRunTime`; the comments say so, but that is worth confirming. The other label classes need the same edit, including their `_Sys_ReturnTo = -1` and `return -1` lines and any `-3` checks that should become LABEL_EXIT. A test should show that a label returning LABEL_EXIT or LABEL_STOP still short-circuits `main`, and that a normal run still ends with LABEL_NULL.